The socket listener classes are written against a listener interface and methods with unclear names (a_3, a, b) instead of the socket.io client's own API. That makes the connection code hard to read, review and maintain. The listeners should read and behave as plain socket.io Emitter listeners.

Right now TransportListener implements the unclear a_3 interface through a method a. When a transport is handed in as args[0], it calls b("requestHeaders", ...) on it to attach a RequestHeadersListener, so each reconnect sends the current user agent and token again. Judging by the way a and b are used, a_3 is probably the engine's emitter listener and b is probably on(). I can't be sure from the names alone, though, and keeping them hides that.

I want TransportListener to implement Emitter.Listener, override call, and register with Transport.on. I don't want to add aliases over the unclear names, because that keeps two vocabularies in play. RequestHeadersListener and the other queue listeners share the same interface, so they have to move together. That includes the ack emit in EventReceiveListener. The behaviour should stay identical, including the cast of args[0] to Transport. A test should check that a requestHeaders event on the transport fills in the headers through the nested listener.